When the configuration cache is refreshed without a user, the per-user copies keep whatever merged view the shared caches had when they were cloned, so newly registered settings such as an item type's caching expiry time can be missed. The merged view should be rebuilt in that case too, so expiry follows each item type's configuration.

Today `updateCacheWithPrincipalConfigurations` resets the per-user caches by cloning the all-user baseline. If `user` is null it then returns at once, skipping both the principal loop and everything after it. The old comment says so: the copied caches keep the `finalCache` they had at clone time. That snapshot can be stale, for example just after a new configuration with per-item-type `Caching expiryTime` values is registered. Lookups through these caches then probably resolve item types against the old merged data, so expiry cleanup would treat items by the wrong settings.

I'll drop the early return and put the null check into the loop condition (`user != null && i < size`). The principal matching, which needs a user, is skipped, but whatever rebuild follows the loop still runs. Calling the rebuild before an early return would mean duplicating that tail. I'll fix the javadoc too. The test should register two item types with expiry 0 and 600, push one item of each, run `cleanupExpiredItems` one second ahead, and expect only item 42 to remain.